The job executor servlet can only be configured with a thread count through application properties. Deployments need a property-driven way to turn JWT checking on or off for job requests. Today the servlet never gets such a setting, whatever the application config says.

Right now servletRegistrationBean reads xjob.servlet.urlMapping and xjob.servlet.threadNumber from the environment. It builds init parameters only when threadNumber is non-blank, and in that case it passes a one-entry map holding thread_number. Nothing tells JobExecutorServlet whether to enforce JWT. I want a new xjob.servlet.isEnableJwt property that reaches the servlet as the init parameter is_enable_jwt. The servlet probably still needs to read that parameter in init. That code lives elsewhere and needs a look.

The map creation no longer belongs inside the threadNumber branch. I'll create one map up front, fill each key only when its property is non-blank, and always call setInitParameters. With neither property set, an empty map goes in, which should behave like passing no init parameters. Tests should check that each property, set alone or together, shows up under the right key. They should also check that neither key appears when the property is blank or missing.